On the product details screen, opening a related product with no discount still shows the previous product's struck-through original price. The discount badge can also stay hidden when a later product does have a discount. Each product should show its own price state cleanly.

In ProductDetailsActivity, the discounted branch sets txtProductDisc's text, fills txtProductPrice with the currency-prefixed price and adds STRIKE_THRU_TEXT_FLAG. The else branch only hides txtProductDisc. The same activity and binding get reused when I tap a related product, so after a discounted item, a non-discounted one keeps the old price text and the strike-through. Once the badge is set to GONE, nothing sets it back, so a later discounted product never shows it. The fix is to make each branch set the full state it needs. The discounted branch sets the badge to VISIBLE. The else branch clears txtProductPrice and removes only the strike-through bit with a mask, so other paint flags stay as they are. Hiding txtProductPrice instead would leave its visibility for the other branch to manage too.

The category list adapter has the same problem with recycled holders, and it gets the same clearing in its equal-price branch. For tests, I navigate from the details screen to a related product and check two things. Right after the tap, txtProductPrice shows "£ 30.00". After the new product name loads, the price text is empty and the strike-through bit is 0.